The home screen spells out the full server address inline at every call site. That covers the sign-in status and sign-in requests, the banner list, the baby list, banner and baby-head image URLs, and the link opened when a banner is tapped. The same literal is repeated across many other screens. Pointing the app at a different server, such as a test or new production host, means hunting down every copy, and one missed copy leaves a screen on the old host. The home screen should build every request and image address from one shared, configurable base. Every URL it produces should stay exactly what it is today.

Today the home fragment hardcodes one base address in several places. It is joined with an endpoint path for each POST: the signed-status check in requestSignStatus, the sign-in in requestSigned, the banner fetch in requestBannets and the local baby list in requestBabyList. It is also joined with the "/heyi" context alone to form the banner image URLs and the baby head image URLs in the list adapter. The same prefix goes on the banner link that onClick opens in BannetWebView for any tag other than 0. The debug println calls use it too. Other screens repeat the same literal, including the baby information, family archives, nearby hospital and parenting news screens. Changing hosts is therefore a search-and-replace job across the project.

I want every one of these to be built from a single base held in Config, which several of these screens already use for USERID and BABYID. In this file that means Config.INTENTURL for the base, plus named path constants: GET_SIGNED, SIGNED, GET_ALL_BANNER and getUser. getUser is the name the family archives screen uses for the same getLocalBabyList endpoint, so both callers share one constant even though the name reads oddly. I am not adding a URL-builder helper. Plain concatenation matches the existing style and keeps each call site readable. A helper would also need to handle image paths that carry no endpoint, and there is no need for that.

The tricky part is the split point. Image and banner-link paths coming from the server are appended directly after the "/heyi" context today, so INTENTURL has to end at that context with no trailing slash. The endpoint constants then have to begin with "/front/..." so that base plus constant reproduces the old strings character for character. If either side gets a doubled or missing slash, image loading probably fails quietly, because ImageLoader just shows the placeholder or the empty-URI drawable. Requests would fail in the error listener, which for the sign-status call is ignored. I also need to check that Config is imported in this fragment. The baby information screen needs a new import for it.

The behaviour around these URLs stays the same. requestBannets still sends null parameters. Tag 0 in onClick still opens MyPointsActivity rather than a web page. A baby head is still loaded remotely only when getHandimage() is non-null and at least one character long, and the boy options are used only for "男", so null or any other sex falls to the girl options. While I am here, I am writing the corner-radius factor as 66 instead of 66.0F. Multiplying the int by the float density still yields a float, so the pixel value is unchanged. In the appointment screen I am replacing the bare calendar.get(7) with Calendar.DAY_OF_WEEK, which is the same field, named.

Beyond this file, the base URL and the new path constants have to exist in Config. The other screens still holding the literal should move to it in the same pass, so no single copy is left behind: the hospital list, baby info and binding, baby info update, and the news list, detail and read endpoints. Anything unconverted would keep pointing at the old host after a switch. I will grep for any remaining occurrences afterwards.

A test should pin down that each composed URL equals the string it replaces exactly. That means the four POST endpoints, a sample image path joined to the base, and a sample banner link. The test should also cover that changing the base in one place changes all of them. A quick manual check should confirm that banners and baby heads still render and that tapping sign-in still hits the right endpoint.